SquadFilterBuilder picks its filter tier and its early-game conditions from the games-played count held by the old WoHelper progress tracker. Versus game counting now belongs to the stats component. The squad filter should read the same count as the rest of the versus code, so that early-game conditions follow the player's actual versus AI matches.

Right now updateTier checks AppComponents.getWoHelper().getProgress().getGamesPlayed() against 10 before it looks at the collection size. The early-conditions switch then branches on that same value for game 0, game 1 and so on, with the default branch covering game 9. Related code, such as the last-five-games data in VsClubSeasons and the new-card handling in OwnedPlayers, is moving off WoHelper onto AppComponents.getStats(). If this file keeps reading the old counter, the tier and the game-specific conditions could drift away from the counter that versus matches actually advance.

I will point both reads at AppComponents.getStats().getVs().getAiMatches(). Keeping a single source for both matters, because the comment on the switch assumes it is only reached while the count is below 10. If the two reads used different counters, that assumption could break. I still need to check that getAiMatches counts the same matches that getGamesPlayed counted, probably AI versus games, and that it starts at 0 for new players.

A test should pin down three things: that 9 matches gives lessThan10Games, that 10 falls through to the owned-players check, and that cases 0, 1 and 4 still pick the team-rating condition.